The selfie capture screen does not build. It refers to camera, face-detection and support-library types and methods by short names that do not match the public CameraX, ML Kit and AndroidX APIs the project compiles against. It also calls analytics, result-handler, screen-geometry and overlay members that do not match the project's own classes. Until it resolves, the selfie flow cannot be started or tested. I want it to compile against the real APIs and the current project classes, with the detection, guide checks, capture and reporting behaving exactly as they do now.

Today the activity mixes readable code with references that cannot be resolved: the frame type is `h2`, the detector is `f.d.d.b.b.d_2`, a face is `f.d.d.b.b.a` with accessors `g()`, `h()`, `c()`, `d()`, `e()`, `f(int)` and `i()`, and landmarks are `f_2`. The color lookup goes through `j_2.c`, and drawable tinting through `androidx.core.graphics.drawable.a.p/m` and `d.a.k.a.a.b`. The camera provider comes from `androidx.camera.lifecycle.c_2.c` with a listener attached by `c(...)`. None of this matches the libraries we link, so the screen fails to compile. The comments do not say what each value is meant to be, so they do not give me the mapping.

I plan to translate each call one-for-one and change no logic. `ImageProxy` replaces `h2`, with `getWidth`/`getHeight`/`getImage`/`getImageInfo().getRotationDegrees()`. The face accessors become the two eye-open probabilities, `getHeadEulerAngleX/Z/Y` in that order for the three sample series, `getBoundingBox`, `getSmilingProbability` and `getLandmark`. I keep the landmark ids 4, 10, 0 and 6. The detector is built with `FaceDetection.getClient` and `FaceDetectorOptions.Builder`, keeping the same numeric modes (1, 2, 2), the 0.15 minimum face size and tracking. `process` then attaches success and failure listeners. `ProcessCameraProvider.getInstance` with `ContextCompat.getMainExecutor` starts the camera. `ResourcesCompat.getColor`, `ContextCompat.getDrawable`, `AppCompatResources.getDrawable` and `DrawableCompat.wrap/setTint` handle colors and tinting.

The order of the sample series is easy to get wrong. The first series takes `c()` (X), the second `e()` (Z), the third `d()` (Y). I keep that order rather than reordering to X, Y, Z, because `FaceBehavior` receives the series by position. The same care applies to `guide.faceProbability`, which today is `g()`. That is the left-eye probability, not a face-detection confidence, and I leave it that way.

Project-side references also need adjusting. The session is reached through `AnalyticsLogger.INSTANCE.getAnalyticsSession()` as a `CaptureSessionController`. Face behavior and timings go to its capture worker via `onResult` and `setTimings`. `ScreenParameters` fields become getters (`getScreenWidth`, `getAspectRatioRelative`, `getPosVerticalLineLeft/Right`, `getPosHorizontalLineTop`). The overlay fields are `overlay`, `shape` and `color`, and the string helper is `newBuilderWith`. The result handler's methods have names that are unclear: `retry` for the face timeout, `showError` for errors, `setState` for success and `onResume` for the user closing. I take them from what the handler type actually declares, and I still need to look at each one to confirm it delivers the intended event. `debugEnabled` is read in `analyze` but probably is not declared anywhere this class sees, so I declare it as a field.

Other files probably need matching work. The other screens likely use the same unclear names, and the analytics and handler classes have to expose exactly these members. I check those rather than assume them.

A test should drive the activity under Robolectric with a fake camera frame and a stubbed `FaceDetector`. It should pin down several things: the smile count rises only when both eye probabilities are below 0.7; each detection adds one sample per face to each series in X, Z, Y order; the frame is closed after detection and after a failed detection; a camera start failure reports 73400; a finishing failure reports 73904; back press reports the user closing; the face timeout reports a timeout; and a successful capture delivers the base64 result with the behavior and timings recorded on the session.